The D1 ventilation page should keep showing the flagged fans' groups now that the fan parameter bean reports group ids as text, not integers. The page's group list no longer matches that type, and the fan list must still show each group once.

In the reply handler, VentilateD1Fragment takes paraDFanParaList, keeps the entries whose isFlag() is true, maps them to getGroupId(), drops duplicates, sorts them and hands the list to ventilateF100Adapter.setFan. The result is typed List<Integer>, but getGroupId() probably now returns a String, so the collect no longer fits. The simplest fix is to make the local a List<String> and keep the pipeline as it is, rather than parsing each id back to an integer. Parsing would fail on an empty or non-numeric value, and the adapter probably works with the text anyway.

setFan on ventilateF100Adapter probably has to accept List<String> too, and I need to check that. Sorting is now by string order, not number order. Single-digit ids such as [3, 1, 3] still come out as [1, 3], but "10" would sort before "2", so the multi-digit case needs a look. A test should check that duplicates are removed, that unflagged fans are left out, and what order results when an id has two digits.